Turning the device while the first-time editing tutorial is on screen leaves the app in a bad state. After the turn it should come back on the home page with no leftover back-stack entries, and the tutorial should stay visible until the user taps through it. That tutorial should still appear only once.

The HomeTest tutorial test opens manage notes, taps the add button and checks that the editing tutorial tag appears. It then taps through the tutorial steps and leaves the editor with note_editing_button_cancel. Nothing covers a configuration change in the middle of that flow. After a recreate, the support FragmentManager probably restores pages and back-stack entries the activity no longer tracks, and the tutorial overlay may be lost with it. The fix I'm aiming for is that a recreated activity starts again at HomePageFragment with a back-stack count of 0, so the two stay in step. The tutorial overlay should be carried across the turn rather than dropped or shown twice. Exactly how the activity and tutorial code restore their state still needs a look.

The test should rotate right after the tutorial appears. It then checks three things: Host.fragment is a HomePageFragment, getBackStackEntryCount is 0, and the tutorial tag text is still present. After that, the existing taps through the tutorial continue. Because the user is now on home rather than in the editor, the later step has to press home_page_manage_notes_button instead of cancel before adding again. That step still expects exactly one window, which pins down that the tutorial does not come back.